When lists of entries are merged into one semicolon-separated string in NgnPolicyFetcher, an entry is wrongly dropped if it happens to be a substring of an entry already added (for example "ab" after "abc"). Only exact duplicates should be skipped, so no valid entry is lost from the result.

Both joining loops build a semicolon-terminated string in dataBuilder and skip a non-empty item when dataBuilder's current text contains it. That check is a plain substring match. So a shorter item that sits inside a longer one already appended, or inside a span that crosses two entries, gets treated as a duplicate and silently dropped.

I want to keep this small and local. I'll match on full tokens: put ";" in front of the built string and look for ";" + data + ";". Every appended entry ends with ";", so each one sits between delimiters, and only an exact earlier entry matches. I could switch to a LinkedHashSet instead, but that changes more code than needed, and the string approach keeps the insertion order and output format. If an item itself contains ";", it can still behave oddly; this fix doesn't address that. The same fix goes into both methods. Tests should check that "abc" then "ab" keeps both, that a true duplicate appears once, that empty items are skipped, and that the order is kept.